On the notice settings screen, turning on do-not-disturb or picking new start and end times saves to the server, but the app's own cached settings do not reliably reflect the change once the save completes. Other parts of the app read that cache, so they can see stale do-not-disturb values. After a successful save, the cached settings should hold the same do-not-disturb state and times as the server, as the @-alert toggle already does.

The test currently waits on the server side. After flipping messageSettingSw it waits only until the user's settings object exists, then asserts messages_dnd.set is 1. That wait is weak, because the object can exist before the do-not-disturb part is written. For the time dialog it waits on the server's messages_dnd.start. Only at the end, after the atSettingSw toggle, does it read app.getSettings() for messages_dnd. That final check probably passes only because saving at_alert refreshes the whole cached object, not because the do-not-disturb save did. The fix belongs in the settings screen's save path, which still needs a look. When a do-not-disturb change is accepted, it should merge the new set, start and end values into the cached settings the same way the at_alert save does. Re-fetching from the server would be a slower alternative.

In the test I want a small dnd() helper that reads messages_dnd from app.getSettings(). Every wait should key on the cache: set becoming 1 after the switch, and start becoming "22:00" after the dialog. The existing server assertions stay, including end "07:00", so the test checks both sides. Waiting on the cache also pins down that the app finished processing the save before the next step. One edge case: if the cache has no messages_dnd yet, dnd() returns null and the wait lambda would throw. It is probably worth checking whether waitFor tolerates that, or whether the cache starts with a messages_dnd object.